StringCallback makes subclasses implement a callback called onResponse2 to receive the status code, headers and body text. The "2" suffix is unclear and awkward for anyone writing a callback. The abstract method should have a plain, natural name, onResponse, because every subclass has to implement it by that name.

StringCallback.handleResponse is final. It reads the whole body into memory through response.bodyString(), copies it into a StringBuffer, and passes the code, headers and text to the abstract onResponse2. An IOException goes to onCancel if the task was canceled, otherwise to onException. Nothing in that flow needs the "2". It looks like a leftover from avoiding a name clash. If RequestCallback already declares an onResponse with a different signature, the new method would be an overload, which is still fine. I should confirm there is no same-signature method there that would conflict.

I will rename the abstract declaration, the call in handleResponse, and the comment that names it, and leave the error paths alone. Every concrete subclass and anonymous StringCallback in the project has to switch to onResponse or it stops compiling, so I need to search for overrides of onResponse2. The compiler is the main check. A small test should confirm that a successful response reaches onResponse with the same code, headers and full body string.